The note editor screen no longer builds against the rest of the app. Shared pieces it relies on now live under different names and packages: the coroutine launcher, the generated layout bindings, the picker adapters, the resume helper, the lazy holder, and remote config. The editor view model's lists and state flow have also been renamed. The editor still uses the old names and the short internal forms of the bottom-sheet and dialog calls. The editor should compile again and behave exactly as before: sheets, back handling, banner setup, entry loading and the pickers.

Right now the editor activity is written against names that have moved. It imports the launcher from `coroutines`, the bindings as `ActivityEditNoteBinding` and the two sheet bindings with their `Impl` classes, and the adapters as `ColorAdapter`, `FontAdapter` and `MoodAdapter`. It reads `cb_fetch_interval` through a `RemoteConfig` wrapper. It clears `draftItems` and `removedItems` on the view model. It drives the sheets through `H(...)`, the field `L` and `BottomSheetBehavior.A(...)`, and the unsaved-changes dialog through `w()` and `c0(p(), null)`. Its coroutine blocks are built as `new X(..., null)` objects with a trailing null argument. The sibling detail activity and the all-diary view model are moving to the new launcher package and a lambda-based block style at the same time, so the editor has to follow.

I'll rename the imports and types throughout. The activity binding becomes `NoteEditBaseBinding`, with `BottomSheetBinding` as the concrete class that holds `mViewModel`. The footer becomes `AbstractNoteBinding` and `ThemePickerBinding`, and the header becomes `ListBaseBinding` and `ThemeBackgroundBinding`. The adapters become `DateSelectionDialog`, `BackgroundPicker` and `ColorPicker`. `LazyValue` now comes from `core`. Remote config is read straight from `FirebaseRemoteConfig.getInstance().getLong(...)`, as the detail activity now does. The existing comment says the dirty bit differs per binding, so I need to check that each new concrete class still exposes `mViewModel` and `mDirtyFlags` under those names and that the bits are unchanged.

For the bottom sheets and the dialog I'll switch to the readable public API. That means `BottomSheetBehavior.from`, `setState(STATE_HIDDEN)` and `getState()`, and for the dialog `isAdded()` and `show(getSupportFragmentManager(), null)`. I could have kept the short forms and only renamed the types. But those short forms are exactly what breaks when the library changes underneath, and the named calls say what the back-press logic means.

For the coroutine launches I'll follow the pattern the other files use. Each launch passes a `Function2<CoroutineScope, Continuation<? super Unit>, Object>` lambda that builds the block and calls `invoke(continuation)`. This applies to the resume step, which now uses `AppResumeEnabler` from `app.setting`, and to `LoadDiaryBlock(position, editViewModel)` and `LifecycleObserverBlock(this)`. I still need to confirm that those block classes take constructors without the old trailing argument and expose `invoke(Continuation)`. The load stays in the view model's scope so that recreating the activity does not cancel it. The loop that puts the id and date into state keeps its compare-and-set retry, and `uiState` is now typed `MutableStateFlow`. I must check that `DiaryEditViewModel.uiState` is declared with that type and that `notes` and `attachments` are the renamed lists.

The edge cases all keep their current behaviour. The sheets start hidden only after both `from` assignments. On back press the dialog opens only when both sheets are hidden and the dialog is not already added; otherwise the activity handles back as before. The remote value is still truncated by the int cast and drives both the refresh rate and the fetch interval. A missing font folder still leaves both adapter lists empty. A few calls with unclear names stay as they are, such as `r0_2.K`, `l0()`, `C(6)`, `t0()` and `d()`, since this work is about the moved dependencies.

A test should cover these points. Opening the editor with an id and no date sets that id and today's date in state and empties the notes and attachment lists. Both sheets start hidden. Back press with both sheets hidden shows the unsaved-changes dialog once, and a second press with the dialog added falls through. The font and background pickers are attached to the footer's top and bottom lists and the header's recycler. The banner gets the same interval for refresh and fetch.